Model interfaces in the MVP contracts extend a supertype named PresenterMarker. That name says presenter, but these are models. This misleads anyone reading the layering. Contract Models should extend a model-named base type, so the MVP roles read correctly across the app.

Every contract in the app declares a nested Model interface that extends com.fentaren.common.mvp.PresenterMarker. This includes the coin income/expenses contract, whose Model documents that pageIndex starts at 1 and that type can be null. The Presenter side already uses BasePresenter and the View side uses MvpView. So the Model marker is the odd one out, and its name suggests it belongs to presenters. I want a model-side base type named like its siblings, MvpModel, in the same common.mvp package. Each contract should import and extend it.

I could keep PresenterMarker and add an alias. That would leave two names for one concept, so I'd rather switch all contracts together: home, mine, user center, login, register, SMS, password, discover, subscribe, league, team overview, and this one. Any model implementations, or generic bounds that refer to PresenterMarker, still need a look. Once nothing references the old type it can probably go. The build compiling is the main check. A test could assert that each Model implementation is an MvpModel.